The local names in EidEngineAdapter are confusing. The constructor takes the IeIDEngine under an unclear name, iTSM, and its doc comment uses that name too. checkEidAvailable calls its AbilityHolder parameter "tag", which is easy to mistake for the abilitiesTag field it fills. geteIDInfo keeps the parsed JSON result in a variable named only by a trailing "1", right next to the eidInfo object it copies into. I want these names to say what they hold so the adapter is easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes an IeIDEngine named iTSM, assigns it to this.engine, stores serviceId, and then queries the version. The Javadoc above it repeats the iTSM name when it explains why the argument must be non-null. checkEidAvailable receives an AbilityHolder called tag. On success it sets tag.abilitiesTag from TeIDAbilitiesTag.getEnum(eidStateLong). That reads badly, as if a tag held a tag. In geteIDInfo, the result of JSONParser.parseeIDInfo(resultDetail) goes into eidInfo1, and its seven getters are then copied one by one into eidInfo. The only difference between the two names is the digit, which makes the copy block easy to misread.

Nothing here is a functional bug. The need is readability, and it matches a wider naming cleanup. In EIDService, eIDState1 becomes eIdState. In HuaweiEidService, the misnamed flowGasDetailObject becomes commonFieldsObject. In HuaweiEidProvider, the typo commonFiledsJsonArr is fixed. I want this file to follow the same pattern: name a thing after its type or its role, never a numbered copy.

I name the constructor parameter engine to match the field. The assignment already uses this.engine, so shadowing causes no problem, and serviceId already follows the same pattern. I rename the AbilityHolder parameter to abilityHolder, after its type, and the parsed object to json_eIDInfo, after JSON_eIDInfo. I considered a more idiomatic camelCase name for the parsed object. Tying it to the class name makes it obvious which object is the parsed source and which is the output. I also update the Javadoc so it names engine. Otherwise the comment would point at a parameter that no longer exists.

Edge cases are limited to the renaming itself. Every use of tag inside checkEidAvailable has to move to the new name. Missing one would either fail to compile or, if some other tag were in scope, silently bind to it, so it needs a careful look. checkEidAvailable overrides a method in EIdAdapter, but parameter names are not part of the signature, so the override is unaffected. In geteIDInfo the parsed variable still starts as null and is only dereferenced after the try block. The catch for JSONException probably returns early, and the rename does not change that flow. Log strings, lastError text and return codes stay byte-for-byte the same.

For tests, the point is that behaviour is unchanged. A test should check that checkEidAvailable, given a successful engine response, sets abilitiesTag on the passed holder and returns TEID_SUCCESS. Another should check that geteIDInfo copies idcarrier, issuerOrg, carrierType, cosVersion, fwVersion, developer and appletVersion from the parsed JSON into eidInfo. Any existing tests should pass untouched, and a clean compile confirms that no stale reference to the old names remains.